Tapping the first or second "more" entry on the fortune result screen can crash the app when that entry's data hasn't been filled in, for example before it loads. A tap on an unpopulated entry should do nothing rather than launch a broken activity or crash.

In onClick, the cases for linearLayout_more_1 and linearLayout_more_2 build an intent straight from the parallel arrays. They set the class name from more_action[0] or more_action[1] and add extras such as more_sub and more_cid. Nothing checks that these arrays exist or that the slot is populated. If the user taps before the data arrives, or the entry is missing, more_action can be null and the code throws. A null action string would also produce a class name ending in "null", which cannot resolve.

The fix is a guard at the top of each case that simply breaks when more_free is null or its slot is null. I key the check on more_free because it is probably filled together with more_action, more_sub and more_cid; that assumption still needs a look where the arrays are assigned. A test should pin down that tapping either entry with the arrays unset or with a null slot starts no activity and does not finish the screen. It should also confirm that a populated entry still navigates as before.